Two local variable names in the settings screen are misleading. The result of the consent check is called a testing override, and the value returned for the sync app promo is called a URL when it is a package name. Both should be renamed so readers understand the logic without digging further.

In the consent branch, the nullable Boolean from ConsentState.requiresConsent is stored in testingOverride. That name suggests a debug override, but the comment and the check treat it as the answer to whether consent is required: only an explicit false takes the opt-out path, and null or true falls through to the checkbox. Renaming it to consentRequired matches the method it comes from. I keep the null-then-negation test exactly as it is, because folding it into a single unboxing expression would risk a NullPointerException on null and change which branch runs.

In the sync promo click handler, PromoApps.getSyncAppPackage returns a package that goes to UiHelper.openStorePage, yet it lands in a variable named url. I rename it to packageName. Both changes are local to their methods, so nothing else needs updating, and behaviour stays the same. No new test is needed beyond the existing ones still passing.